The product response handler still passes its no-op callbacks to the main activity under Step-style names on NoOpActions. PolicyDetailTask is moving its references to one uniform, numbered naming scheme on that class. Step-style names also read like the shared PageStepper.Step00–Step29 instances, which are a different type, so it is easy to confuse the two. The handler should use the same naming as the rest of the code for the same no-op actions. Each branch must keep passing the action with its current number, and its behaviour must not change.

Each handler method switches on a kind. A branch takes the owner BaseFormFragment and reads AccountFragment.REQUEST_INDEX into a local that is never used. It then calls either handleResponseCallback or handleModelResponse on getMainActivity(), passing the response and a NoOpActions constant. These constants run from NoOpActions.Step19 through Step29, and each number appears once. In the first switch, cases 0 and 3 use handleResponseCallback with Step20 and Step28, and case 2 uses handleModelResponse with Step25. In the second switch, cases 0 to 3 all use handleModelResponse, with Step19, Step22, Step24 and Step27. In the success paths, Step21, Step23, Step26 and Step29 are passed when the service response code check does not lead to an early return.

The problem is naming, not behaviour. The Step prefix on NoOpActions matches the naming of PageStepper, whose doc says it has thirty shared instances, Step00 to Step29. A reader seeing NoOpActions.Step25 next to that class could easily think a page-stepping action is involved. PolicyDetailTask is being switched from descriptive names such as POLICY_MODEL_RESPONSE and PRODUCT_RESPONSE_CALLBACK to plain numbered no-op names, noOp0 to noOp3. This handler should follow the same pattern so that all uses of NoOpActions read the same way.

I will keep the numeric suffix exactly as it is and change only the prefix. Step19 becomes the no-op with index 19, Step20 the one with index 20, and so on through 29. That keeps the mapping one to one and easy to check by eye. I considered giving these constants descriptive names, as PolicyDetailTask used to have, but that file is moving away from them. Inventing meanings for eleven near-identical callbacks would add guesses rather than clarity. I also will not point these calls at PageStepper's instances. That is a different type, and its shared instances probably do real per-index work rather than nothing, so swapping it in would change behaviour.

The details that matter are the ones that are easy to slip on. No index may be shifted or swapped between branches. Each call must stay on the same method, so the handleResponseCallback calls stay handleResponseCallback and the handleModelResponse calls stay handleModelResponse. I leave the unused REQUEST_INDEX locals, the service response code checks and the default branches alone. Renaming is not the place to tidy those.

Outside this file, NoOpActions has to declare the new numbered names for indices 19 to 29, matching noOp0 to noOp3 that PolicyDetailTask now uses. Any other reference to the old Step names on NoOpActions still needs a search across the project, or the build breaks. The Lambda<Unit> change on PageStepper, PageStepperTab and the refresh actions goes along with this, but it does not touch this handler.

Compiling is most of the check here, because a missed or mistyped name fails at build time. Beyond that, a test should drive each kind through both methods, and through the non-early-return path of the success method. It should confirm that the main activity receives the NoOpActions instance with the expected index, on the expected one of the two handle methods. That pins down that the rename kept every pairing intact.